The runnable classes that VehicleListFragment posts have generic names, CurrentFragmentRunnable and ShouldShowLoaderRunnable. From those names you cannot tell which fragment owns them, and they may clash with similar helpers elsewhere. They should be named after the fragment they serve so the code is easier to navigate and maintain. Behaviour must not change.

VehicleListFragment hands work to helper runnables. setCurrentFragment builds a CurrentFragmentRunnable with the target tab and the fragment, stores it in runPager and posts it on the handler, so onStop can cancel the latest one. The refresh callback passes a ShouldShowLoaderRunnable wrapping this@VehicleListFragment to ThreadHelper.run. Both names are generic. Other screens probably have similar helpers, so the names give no sign of who owns the class and invite confusion or collisions.

I'll rename the classes with a VehicleListFragment prefix and spell out the action: VehicleListFragmentSetCurrentFragmentRunnable and VehicleListFragmentShouldShowLoaderRunnable. Constructor arguments stay the same, and so do runPager assignment, handler.post and the ThreadHelper.run arguments. The class declarations live in other files and get renamed there. I still need to search for any other references to the old names. runPager's declared type may name the old class and would then need updating too. This is a pure rename, so the existing behaviour tests should pass unchanged. The main check is that the project compiles and posting and cancelling in onStop still work.